BaseActivity and BaseFragment still duplicate request plumbing even though the shared request helper exists. Each one wraps every request in its own anonymous result handler. That handler repeats the same "no callback name means loadDataSuccess, otherwise call the named method" branching and forwards failures to requestFailed. Each one also builds its own alert dialog and progress dialog. BaseFragment additionally lazily creates its subscription holder through an onCreateView override, which subclasses have to remember to call super on. The wanted outcome is one place that decides success, failure and callback routing, and one place that builds the app-name alert and progress dialogs. Both base classes should keep their current behaviour while staying thin.

Today the helper's subscribe method treats a response as a success when it has no actionResult or when getSuccess() is true, and hands it to a ResultHandler's onSuccess. Otherwise it calls onFail with the actionResult message. Network errors go to onFail with "请求失败:" prefixed to the exception message. The caller supplies the handler. Both BaseActivity and BaseFragment write an anonymous ResultHandler whose onSuccess either calls loadDataSuccess or calls the public invoke to reach a method by name, and whose onFail calls requestFailed. The routing decision is copied in two places, and invoke has to be public only so those copies can reach it.

The cause is that the helper's interface describes a bare outcome and not the thing that owns the callbacks. Both base classes already have loadDataSuccess(Object) and requestFailed(String), so I'll replace ResultHandler with a Host interface that declares exactly those two methods. load and upload then take the host plus the callback name. subscribe does the routing itself. If actionResult is present and not successful, it calls requestFailed with its message. Otherwise it calls loadDataSuccess when callbackName is null, or invokes the named method on the host. invoke can become private. I considered keeping ResultHandler and adding a default adapter class. But the base classes would still each need an instance bound to this, and the reflective target would still have to be passed separately. Making the base class itself the host removes both problems.

The success condition must stay exactly as it is: a missing actionResult counts as success. I'll write the check as "actionResult not null and not success → fail", which is the same predicate turned around. It is easy to get the null case wrong here, so a test should pin it. The error path keeps the same message prefix. The reflective call is still looked up starting from the host's runtime class and walking the superclasses, so methods declared in a subclass activity or fragment are still found.

Both base classes need to change. They implement RequestHelper.Host. loadDataSuccess gets @Override, and requestFailed in BaseActivity goes from protected to public, because interface methods are public. BaseFragment's requestFailed probably needs the same widening, which I'll check. Their request methods shrink to a single compositeSubscription.add call passing this, and uploadFileWithMethod passes this plus the name from getMethodName. In BaseFragment I'll make the CompositeSubscription a final field initialised inline. That lets me drop the onCreateView override, the subscriptions() accessor and the null check in onDestroy. Then a subclass that never calls super.onCreateView can no longer end up without a holder. The class comment about calling super.onCreateView has to go. Subclasses that relied on the super.onCreateView call still compile, because Fragment's own onCreateView exists, but they are worth a look.

For the dialogs I'll add a static showAlertDialog(Context, String): app_name as title, cancelable, and base_ok as the positive button with a null listener, since the old click listener did nothing. I'll also add showProgress(Context, hideTitle, message, cancelable), which sets the app_name title only when hideTitle is false and returns the shown ProgressDialog so callers can keep it and dismiss it. The base classes' showAlertDialog then delegates, and their progress code should delegate the same way. These additions need ProgressDialog, Context, AlertDialog and R imports in the helper.

Tests should pin down the routing. A response with null actionResult and null callbackName reaches loadDataSuccess. A response with success true and a callback name reaches the named method, including one declared on a subclass. A response with success false reaches requestFailed with the server message and never the callback. A thrown error reaches requestFailed with the prefixed message. For the fragment, a request made before any onCreateView must not hit a null subscription holder.